On the live music "my store" full-screen page, one press of the back key can act twice: it can pop two child pages, or close the page in the wrong way. Tapping the navigation button with no child page to pop can also send the close notification to the presenter twice. One back press or navigation tap should do exactly one thing: pop one child page, or hide the page with a single close notification.

Right now the dialog's key listener calls handleBackPressed for every back KeyEvent, both ACTION_DOWN and ACTION_UP, so a single press runs it twice. When it returns false the listener returns false, and the dialog's own back handling probably runs and dismisses it rather than hiding it for reuse the way hide() does. The navigation click calls hide(), which always sends "close_full_screen_dialog". As I understand handleBackPressed, it probably already sends that close event when no child page gets popped, so the presenter hears it twice. I need to confirm that in handleBackPressed.

My fix is to split hide() so the hiding itself (dialog hide plus the fragment hide transaction) sits in a private hideDialog, while the public hide() still hides and sends the event. That keeps any outside callers working as before. onNavigationClick and the key listener then call hideDialog. The listener consumes every back event, and acts only on ACTION_UP. Tests should check that one back press pops exactly one child page, and that with nothing to pop, back or a navigation tap hides the page and sends one close event.